In `NativeAdViewHolder`, the `bind` override names its parameter `obj`. That name says nothing about what is being bound, and it probably does not match the name the supertype declares. A mismatch like that draws a compiler warning in Kotlin and makes named-argument calls to `bind` behave differently depending on the static type. I want the parameter to carry a clear, consistent name that lines up with the rest of the view-holder API. Binding behaviour must stay exactly the same: the same logging, ad detach and reattach, layout choice and field population as today.

Today `bind(obj: Any?)` checks whether the argument is a `NativeAdData`. If it is not, it logs it with "AATKit: %s" and returns without changing the view. If it is, it detaches the previously held `adData` from its layout, but only when that ad is non-null and is not the same object being bound. It then stores the new ad and makes the item view visible. For ADMOB or DFP networks it may inflate the AdMob layout, and it fills in the headline, icon, body, call to action, advertiser and rating. Finally it calls `AATKit.attachNativeAdToLayout` when an ad layout root exists. Every one of those steps except making the item view visible reads the parameter `obj`.

The trouble is only the name. `obj` is vague, and because this is an override, Kotlin compares its parameter names with the supertype's. I expect the base declaration uses `item`, so this override probably triggers the "parameter name differs from supertype" warning. It also means a caller using a named argument gets different results depending on whether it holds the base type or this subclass. I still need to check the supertype declaration to confirm the exact name before settling on `item`.

The fix is to rename the parameter to `item` and update every reference inside the method. That covers the type check, the log call, the identity comparison against `adData`, the assignment, both `getNativeAdNetwork` calls, the six getter calls for the content fields, and the final attach call. I considered suppressing the warning instead, but that leaves the unclear name in place. Introducing a local alias would add noise for no gain. Since nothing else in the file changes, callers passing the argument by position are unaffected. Any caller that passes `obj =` by name would break, so I should search the project for named uses before renaming.

This is a pure rename, so no test should need to change. Existing coverage should still hold, and if it is thin, a test should pin three things. A non-`NativeAdData` argument leaves the view untouched. Rebinding the identical ad does not detach it. Binding a different ad detaches the old one and attaches the new one.